SleepDateUtils keeps its own copies of basic date logic: adding days, same-day checks, today checks and parsing a date string with a pattern. A general DateUtils helper already exists, and SleepDateUtils already uses it for formatting times. Having two copies means they can drift apart and behave differently. SleepDateUtils should rely on the shared helper for these operations so the whole app handles dates the same way.

Right now `addDays` builds a `Calendar`, sets the time and adds to `DAY_OF_YEAR`. `isSameDay` compares `startOfDay` of both dates, `isToday` calls `isSameDay` against a new `Date()`, and `parseDate` runs `SimpleDateFormat` with `Locale.US` inside `runCatching` and returns null when parsing fails. `DateUtils` already supplies `formatTime` to this object, so I want the duplicated operations to go through `DateUtils.addDays`, `DateUtils.isSameDay`, `DateUtils.isToday` and `DateUtils.stringToDate` too. The public signatures stay the same. Callers such as `getSleepDayEnd` and `isSameCalendarDay` keep working through these wrappers, so nothing outside this object needs to change. I keep the wrappers rather than inlining `DateUtils` calls at every call site, because that would touch far more code.

The risk is behaviour drift. I still need to check three things in `DateUtils`. First, whether `stringToDate` accepts a null `text`, returns null on parse failure rather than throwing, and which locale it uses, since the current code pins `Locale.US`. Second, whether `addDays` handles DST transitions the same way as `Calendar.DAY_OF_YEAR`. Third, whether its `isSameDay` uses the default time zone. Tests should cover these cases:
- a null or unparseable string gives null from `parseDate`
- a well-formed date under a non-US default locale still parses
- `addDays` across a DST boundary keeps the time of day
- two times on the same calendar day count as the same day, and midnight boundaries do not